The binding classes get their default data-binding component from an unclear helper, fL.IconCompatParcelizer(), in app.transfer. That ties the view layer to a helper whose purpose nobody can read. CertificateAgreementBinding and the other bindings should use the standard data-binding default component, so the code reads clearly and stays maintainable.

Right now CertificateAgreementBinding.inflate(View) hands fL.IconCompatParcelizer() to read(...) along with the view and certificate_agreement_fragment. Its comment names that same call. The name says nothing about its role. Here it is just the default component passed to the binding machinery, and the data-binding library already exposes that through DataBindingUtil.getDefaultComponent(). Calling that directly makes the intent clear and drops the dependency on app.transfer.fL. I could keep fL and rename it, but every binding would still route through a project-local indirection for something the library already provides.

In this file I replace the import of app.transfer.fL with DataBindingUtil, and I update both the call and the comment. The cast, the layout id and the constructor stay as they are. The same swap is needed across the other bindings, whether they go through bind, read or inflateInternal. AccountLinkEditFragmentBinding only gains the new import, so I still need to check that fL is gone from its imports. Before dropping fL I should probably confirm that it returned the same component the library default does. A test should pin down that inflate still returns a CertificateAgreementBinding for the certificate agreement layout.